A shared helper class used across the app has an unclear name, `d0` in package `d.y`, and its methods are mostly called `a` with different overloads. This makes call sites like the config-refresh check in ScmView hard to read and maintain. The helper should have a descriptive home, and each call should say what it does.

In ScmView the cached configuration is reloaded when the provider or settings entry is missing, when more than ten minutes (600000 ms) have passed since the last refresh, or when `d0.configChangedAt` is later than `lastRefreshTime`. That static timestamp is set by the update check when the config changes. The cause of the confusion is the naming. `d0` means nothing, and its overloads of `a` serve unrelated jobs: dismissing a dialog, hashing a sync item, reading an app row, loading an icon, building a list dialog, and producing server link params. I am renaming the class and its members across every caller rather than adding local wrappers, so that the whole codebase uses the same descriptive names.

For this file the only changes are the import and the `configChangedAt` reference. The behaviour of the refresh condition stays the same. Several callers drop the import without gaining one, so I still need to check how they resolve `AppHelpers`, probably through a shared package. A build of all callers is the main check, since every overload must map to exactly one new name.